The contact-support action item view and its Epoxy model refer to a nested type named `Action_2` under `EventTicketsResponse.Action.Meta.ContactSupportOption`. The response model now exposes this type as `Action`, so the view, the model and the fragment no longer compile. They should build against the current response type again.

Right now `ContactSupportActionItemView` declares its `action` property and its `Listener.onClick` parameter as `ContactSupportOption.Action_2`. The generated `ContactSupportActionItemViewModel_` stores and accepts that same type in its `action` setter. The nested type is now called `Action`, so every one of these references has to point to the new name. The view's listener and property should change together with the model's field and setter. If only some of them change, the model's bound value and the listener signature stop matching.

The fragment also needs attention while I'm in the area. It reads `deviceInfoForEmailBodySuffix` as a property, which now has to be the `getDeviceInfoForEmailBodySuffix()` call. It passes a nullable `context` to `getStartChatIntent`, and `requireContext()` fits there. Its `when` over the action type probably no longer counts as exhaustive, so a `null -> Unit` branch covers it. A test should check that clicking an item hands the same `Action` instance to the listener.